In the editor, a finger placed on a text layer in the preview should select that layer when nothing is selected yet. Today a drag on the preview only reaches a text layer that is already selected, so the user has to pick it from the layer list first. A tap beside the text should still select nothing. The text layer should then take the drag.

The test already checks that a text layer's doRespondOnClick returns true for a down touch at 320, 240 and false at 20, 20. It also checks that a drag on EditorHost.preview(editor) moves the "selected text's layer". But addText probably leaves the new text selected, so the test never covers the case of nothing being selected. That is exactly the case users hit: they touch the text and expect it to become active. What I want pinned down is that the preview's ACTION_DOWN, with no active layer, hit-tests the layers and makes the one that responds the active layer in LayerListSettings.

I'll extend the existing test instead of writing a separate one, since it already sets up the text and the touch coordinates. I'll call deselectLayer() on the LayerListSettings and dispatch a down at 20, 20. I'll assert that activeLayer stays null, which is the miss case. Then I'll dispatch a down at 320, 240 and assert that activeLayer is the same settings object. After that, the existing move to 400 and its position assertions check that the newly selected layer really takes the drag. The preview's touch handling probably needs to change as well, and I still need to look at that code to see how it should do the hit test.